The splash screen's update check compares the installed version name with the server's upgrade version as a single decimal number. A three-part name like "2.3.1" fails to parse, and the user is sent on as if no upgrade existed. Versions with any number of dot-separated parts should be compared correctly, so users on older builds are still offered the update.

Right now the splash screen code calls toFloat on both getAppVersion()'s result and the upgrade type, then checks whether the installed one is smaller. That only works for names that happen to be valid decimals. "2.3.1" throws, the catch swallows the exception, and the flow continues as if there were no update. Float comparison is also wrong for multi-digit minor versions: "2.10" reads as 2.1, which is smaller than "2.9". I want to split each string on dots, parse each part as an integer, and compare part by part, filling a missing part with zero so "2.3" equals "2.3.0". I considered stripping extra dots to salvage a float, but that keeps the ordering bug. Trimming each part tolerates stray spaces. A non-numeric part still throws, and I am leaving that to the existing catch, so behaviour there is unchanged. Because that catch swallows the exception, a typo on the server skips the check rather than crashing.

The same float comparison sits in the other splash screen activity and in the login activity's update check. I will give each of them the same private helper so all three entry points agree. Tests should cover "2.3" vs "2.4" (update), "2.3.1" vs "2.4" (update), "2.10" vs "2.9" (no update), "2.3" vs "2.3.0" (equal), and a non-numeric part throwing.